The serialized descriptor embedded in EraExtensionsProto (and in IosSettings, which depends on it) does not load. Its length prefixes do not match the package-name strings that follow them, so class initialization fails. The descriptors need to parse, with the full package names intact in their options.

The descriptor string ends with a FileOptions block. It holds java_package and a custom option, and each is written as a tag, then a length byte, then "sk.quanorix.era.g2webconsole.server.model.objects" or "sk.quanorix.era.g2webconsole.common.model.objects". The length byte is '-', which is 45, but each of those names is 49 characters. The parser therefore reads the wrong span, and the enclosing FileOptions length (\242\001, i.e. 162) is also too small by 4 per string. I could shorten the strings to fit, but the package names are what the rest of the code relies on. Instead I set each string prefix to \061 (49) and raise the FileOptions length by 8 to \252\001 (170).

IosSettings has the same pattern, with the same two strings and the same corrections, and its FileOptions length goes from \244\001 to \254\001. Other descriptor files probably share the fault and still need a look. A test should load each file descriptor and assert that getOptions().getJavaPackage() returns the full 49-character name. It should also build IosSettings, since that file only loads once EraExtensionsProto's descriptor does.